When a user opens a match detail, moves on to another screen and then presses back, the match screen comes back without the game and its formation. Returning through the back stack should show the match details and the full formation again, just as on the first visit.

The first time MatchDetailViewFragment builds its view, it places the match container and the formation container into content and creates the FormationWidget. Later calls only update the item UUID on matchWidgetFragment and formationWidget. When the fragment comes back from the back stack, its view is inflated again, so content is a new view. The containers are still attached to the old parent, and the match fragment can't find its container by id in the new view. That is why the screen stays empty. Building the widgets again would throw away state, so I would rather move the existing match and formation views. If match's parent is not the current content, I detach both views from their old parents and add them to content before updating the UUIDs. The check keeps ordinary refreshes within the same view as they are.

The test in MatchDetailTest should push a plain Fragment onto the back stack and wait until things settle. Then it presses back, waits for MatchDetailViewFragment, and relayouts until "Riverside" shows and R.id.players holds 11 children again. That proves both the game and the whole formation come back.